The StartApp screenshot test starts the Vinden server and points the app at it by hand. Other tests have their own shared way of doing this, so the setup is repeated and can drift. The screenshot is also drawn right after a single main-looper idle, so pictures that load in the background can be missing from it. It should use the common startup and capture a fully loaded screen.

Right now start() calls VindenServer.start() and sets the NetworkModule.API_URL_SETTING system property to server.url(). MapTest, PointToPointTest and PreferencesTest already get their server from Jobs.startServer(), and SyncAdapterTest is moving to it too. So StartApp should call that helper and drop its NetworkModule import. I'm assuming Jobs.startServer() does the same server start and property setting; that is worth a quick check.

Next, the activity chain is followed through getNextStartedActivity() and the main looper is idled once before the decor view is drawn to a bitmap. Pictures load on background threads, so their results can post to the main looper after that single idle. That is probably why images are missing from the capture. I'll repeat a short sleep followed by an idle, 20 times at 50 ms each, so finished loads get delivered before the draw. Jobs.settle() is close to this, but it idles with idleFor(25 ms) and is described as being for the map pages, so I'll keep a local loop here. The test should show that images are present in the drawn bitmap.